The screen for choosing who receives a blog post, BlogSendPeopleListActivity, declares onCreate as a native method. Its setup lives outside Java, so the screen depends on a native implementation to start at all. It should set itself up in plain Java like a normal activity: layout, context and controller, so it can be read, built and maintained with the rest of the app.

Right now BlogSendPeopleListActivity overrides onCreate as a native method. A comment says the controller is not created in Java, so nothing in the class calls super.onCreate, sets a layout, assigns mContext or builds mController. If the native side is missing, the activity probably fails when it is launched. Several sibling activities have the same pattern, and I'm converting them the same way so they stay consistent.

I'll write a normal Java onCreate. It calls super.onCreate, sets R.layout.blog_send_people_list_activity, assigns mContext = this, and creates BlogSendPeopleListActivityController with this activity and a new BlogSendPeopleListActivityView. That needs imports for R and the view class. Before relying on this, I still need to check that the layout resource and a view constructor taking the activity exist, and that mContext is declared where the class can assign it. A test should launch the activity and confirm it inflates the layout and leaves a non-null controller without crashing.